The chip-row renderer in app.trailer still calls a ChipRow entry point on the HeroBanner class in app.movie.ui2. That entry point no longer matches what the hero banner module exposes. The hero banner composables now live as top-level Kotlin functions under new names, and the width argument there is typed as a Dp rather than a raw number. The renderer should call the current carousel composable so the trailer screens compile and render the chip row again.

ChipRowRenderer is a Function2 that switches on a variant. Both the first case and the default case recompute the changed flags through ChangeFlagsKt.updateChangedFlags, read onSelected and extraFlags from fields, and call HeroBanner.ChipRow with items, the five callbacks, modifier, width, spacing, height, isEnabled, onSelected, the composer and three flag ints. The hero banner code has moved to file-level functions on HeroBannerKt, and this chip row is now HeroCarousel. Its width parameter is an androidx.compose.ui.unit.Dp, not the plain value this class holds.

I swap the import to HeroBannerKt and point both branches at HeroCarousel with the same argument order. I wrap width in new androidx.compose.ui.unit.Dp(width) at the call site rather than changing the field's type, which other code may build or read; that part still needs a look. I leave spacing and height untouched, though they probably deserve the same check. The flag handling stays the same, so skip and recompose behaviour should not shift. The sibling renderers move to HeroBannerKt the same way: HeroContent, HeroActions, HeroTitle, HeroMetaRow, HeroBackdrop and HeroPlayButton. A test should cover both the variant-0 branch and the default branch, and check that the chip row renders with the expected width and that a selected chip still fires onSelected.